Every SU message that talks to the server begins by assuming failure: HTTP 503 and SU result code 1. Each message class hard-codes these two numbers on its own. This happens in delete, transfer, upload, download, thumbnail, noop, logout and resource download. The defaults should come from one shared definition tied to the connection layer. Then the "assume the worst" pair stays the same everywhere and can be changed in one place without hunting through the message classes.

In CDeleteMsg, the send-delete path calls SetHTTPCode(503) and SetSUCode(1) before anything else. OnDeleteDir and the per-file delete routine start their local nHTTPCode and nSUCode at 503 and 1. A later branch overwrites these values only when a real result comes back. The same pair shows up as literals in CTransferMsg, CUploadMsg, CDownloadMsg, CThumbnailMsg, CThumbnailMsg_Remote, CNoopMsg, CLogoutMsg and CDownloadResourceMsg. Some are Set calls, some are locals, and some are the two slots of a returned int array. Nothing ties these copies together. If one drifts, a message could report a different failure than the rest, and code that checks for the default pair would miss it.

I want to put the constants on CSUConnection as DEFAULT_HTTP_RESPONSE_CODE and DEFAULT_SU_RESULT_CODE. I would not add them to a message base class, because CSUMsg and CSUSourceMsg are separate parents, and the connection is what produces these codes. Each message then imports CSUConnection and uses the constants. The constant values must stay 503 and 1, so behaviour does not change.

Message ID 4201 and the error ID defaults are not part of this. Neither is CTransferMsg's OnTransferDir, which starts nErrorID at 30. They stay as literals. A simple test should confirm the two constants equal 503 and 1. It should also check that a delete with no connection still ends with HTTP 503, SU code 1 and message 4201.